ZoomScaleListener and many other classes check their parameters for null through an unclearly named helper, OooO0o0.Oooo0OO, in the oO00OO0O package. A reader cannot tell what the call does without opening that class. The wanted outcome is that these null checks use the standard, self-describing Kotlin runtime calls, so the intent is obvious and the code is easier to maintain.

In ZoomScaleListener, both onScale and onScaleEnd start by passing the detector and the name "detector" to OooO0o0.Oooo0OO. The name says nothing. Judging by how it is used across the project (with a parameter and its name, next to @NotNull annotations, and in other classes paired with OooO0o0.OooOooO for equality and OooO0o0.Oooo0O0 with "findViewById(...)"), it is probably a non-null parameter check. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent by name. I am not writing a local helper, because the shared Kotlin one is what the rest of the codebase is moving to. The argument order and the "detector" label stay the same, so any failure message still names the same parameter.

This is not just this file. The other classes that import OooO0o0 get the same import swap. Equality calls become Intrinsics.areEqual, and expression checks become checkNotNullExpressionValue. Once no callers remain, whether OooO0o0 can be deleted still needs a look. A quick test should confirm that onScale and onScaleEnd still throw when given a null detector and still behave as before with a real one.